The cook allay's menu has a registered menu type on the server, but the client has no screen bound to it. Opening the chef's offers shows nothing usable on the client. Players need a screen so they can view the offers and place an order.

In the client setup, the menu-screen registration handler binds screens to each menu type: the allay, backpack, builder crate, and builder toolbox menus. A CHEF menu type is now registered in ModMenus through IMenuTypeExtension.create. Its client constructor reads, from the buffer, the offers and order that the server writes with ChefMenu.write. Nothing on the client maps that type to a screen yet, so opening it would not show a chef screen.

The fix is one more registration with the same shape as the others: ModMenus.CHEF.get() paired with a lambda that builds a ChefScreen from menu, inventory, and title, plus the import for that screen class. I keep the pattern the file already uses and do not add a separate handler. The ChefScreen class itself still needs writing, and its layout should match ChefMenu's slots. A test should open the chef menu in game and confirm that ChefScreen appears and shows the offers sent by the server.